The Realm delete and update tasks in the net package are written against unreadable single-letter names such as x, x.a_2, a(x), ae and ag. They should use Realm's public transaction, object and query names so they read clearly, compile against the real library, and match WeightScaleUtils, which already uses Realm.Transaction.

Right now DeleteFeedingScaleTask implements x.a_2 and overrides a(x realm). That is a transaction callback: it looks up the FeedingScale through manager.findById with scaleId and calls deleteFromRealm if the scale exists. The names give no hint of what they mean. WeightScaleUtils already passes a Realm.Transaction with execute(Realm), but it still hands it to realm.a, so the codebase is inconsistent. I'll make the class implement Realm.Transaction, rename the override to execute(Realm realm), and import io.realm.Realm. The body and the null check stay exactly as they are.

This rename only works if the whole package moves together. DeleteCollarTask, DeleteByIdTask, CollarRepo, FeedingScaleRepo and RealmManager all need to switch to Realm, RealmObject, RealmResults, executeTransaction, where/equalTo/findFirst and insertOrUpdate. The public realm field's type changes with them, and callers of these tasks probably need a look as well. Behaviour should stay the same. A test would delete an existing scale id and check it is gone, and confirm that deleting a missing id does nothing and does not throw.